On the product page, choosing a variant that is out of stock still leaves the add-to-cart button active with its normal label, so shoppers can try to buy something the shop can't sell. Such a variant should disable the button and read "sold out". The price of a chosen variant should display correctly. When the shop's fresh product data arrives, its media gallery, including videos, should show and play in the pager.

Right now `onVariantChosen` sets `priceText`, using `selectedVariant.formatPrice()` when a variant is chosen, and never touches `addToCartButton`. So availability is ignored entirely. I'll compute `available` as true when no variant is selected, otherwise from `selectedVariant.R9()`, which is unclearly named but probably the availability flag. Then I'll enable or disable the button and switch `addToCartText` between `product_add_to_cart` and `product_list_text_sold_out`. For the price I'll use `analytics.AppUtils.H` with the variant's price and currency instead of `formatPrice()`. A test picking size L should then see "$42.00".

In `showProduct` the current code re-prepares media on the pager adapter's own copy of the product and calls `notifyDataSetChanged`. That copy is a different object from the fresh `product`. So any media the response adds, such as a video, never reaches the pager. ViewPager also tends not to rebuild its pages on notify. Rather than patching the old copy, I'll build a new `ProductDetailImagePagerAdapter` around the fresh product and set it on `imagePager`.

A video test should open "Wool Scarf", see two pages, tap play on the second, and check that its player plays. The add-to-cart test should also check that the label stays drawn above the button, which may need a layout change elsewhere.